The generated GraphQL response adapters for nested nullable objects construct a FlagSet$Builder instead of a GraphQL object adapter. This affects UserFollowedStreamsQuery's Node adapter, for its "self" and "stream" fields, and the same pattern appears in other query adapters. It is a media-library type that has nothing to do with reading or writing JSON, so the adapters cannot actually delegate nested objects correctly. The nested objects should be wrapped in the proper Apollo object adapter type in every place, both when parsing responses and when serializing them. Followed-streams data should then round-trip correctly.

Today the Node adapter for UserFollowedStreamsQuery builds a FlagSet$Builder around the Stream and Self adapters in fromJson. It does the same in toJson. That builder is then used as the delegate for nested objects. It is a media flag-set builder, not an Adapter. Calling toJson or fromJson through it on a non-null self or stream can't do the right thing, and it is probably the reason nested objects break. The surrounding logic is fine and I leave it alone. On read, a JSON null is peeked, skipped and stored as null without touching the nested adapter. On write, a null self emits JSON null and carries on to "stream". A null stream, being the last field, emits null and ends the method.

The fix is to wrap each nested adapter in Apollo's ObjectAdapter, passing the inner adapter and false exactly as now. That means importing com.apollographql.apollo.api.ObjectAdapter and changing the declared type and constructor at the two read sites and the two write sites. I could instead call the inner Self and Stream adapters directly, since null is already handled outside. But the code is clearly structured around an object-adapter wrapper with that second argument, and the other generated adapters expect the same shape. Keeping the wrapper keeps all of them uniform. It also preserves whatever the wrapper does around the nested object, which is probably buffering or object bracketing.

The same wrong type appears elsewhere, so this can't be a one-file edit. Other files change with it: a second copy of the Node adapter that imports FlagSet$Builder from androidx.media3.common, UserChannelPageQuery's User adapter, and TeamQuery's Data adapter. In the User adapter, a variable from one switch case is reassigned in a later case. Its comments call it a "builder" and need to say "adapter" instead. Further adapters that construct FlagSet$Builder probably need the same treatment, so I'll search the project for every remaining use.

A test should parse a Node response in which self and stream are both present objects, and check that the nested values come through. It should also cover each of them being JSON null and check the field ends up null. On the write side it should serialize a Node with a null self and a non-null stream. That confirms "stream" is still written after a null self, and the output should read back to an equal Node.